The update-check result types don't line up. UpToDate and Available derive from RefreshContinuation, a name that doesn't describe them. The settings screen's UpdateRow takes a differently named state type. All three should share one clearly named update-state type, so the row and the result classes agree and the code reads plainly.

Right now UpdateRow in the settings screen takes its state as UpdateCheckState, imported from app.update.state. Beside it, the Available and UpToDate results extend RefreshContinuation. That name is unclear and says nothing about update status. Both subclasses carry an AndroidUpdateInfo in a public info field, so they are plainly states of an update check. I want a single base type, UpdateState, that both subclasses extend. UpdateRow should take that type too. I'd rather introduce one honest name than keep RefreshContinuation around as the base, or leave UpdateCheckState in place as an alias next to it.

Here I swap the import and change the parameter type. Callers that pass state into UpdateRow, and any code that branches on Available or UpToDate, probably still refer to the old names. Those need to be updated, and so does wherever UpdateState itself gets declared. A test should confirm that UpdateRow still renders correctly for both an Available and an UpToDate value, with checking set to both true and false.